In the meter reading correction screen, the variable and parameter that hold the customer's electricity and water premise response are named `eChangePremiseWebResponse`. The name looks copied from an unrelated premise-change flow, while the object is actually a `CustomerElecWaterPremiseWebResponse`. Anyone reading or maintaining the fragment is misled about what data it handles and where it comes from. The names in the list-building method and in the request callback should match the response type, so the code reads correctly. Behaviour, the UI and error handling must stay exactly as they are.

The fragment requests the customer's premises and converts the JSON result with Gson into a `CustomerElecWaterPremiseWebResponse`. It then checks `getErrorCode() == 0`. If the data list is non-empty, it enables the submit button through `changeSubmitButtonStatus(true)` and calls `showElectricityList`. If the list is empty, it falls through to the no-data branch. On a non-zero error code it builds an AlertDialog whose message is the English or Arabic error text, picked by `prefHelper.getApplicationLanguage()`. Inside `showElectricityList`, the code walks the data. It skips premises whose electric number is empty and collects electric numbers into `elecNoItems` and water numbers into a local `waterNoItems`.

Everywhere in this path the response object is called `eChangePremiseWebResponse`, both as the method parameter and as the local in the callback. That name suggests a premise-change response, not the customer electricity and water premise response this screen uses. The naming is the only problem. The types are already correct, so this is a readability fix and not a behavioural one.

I'm renaming to `customerElecWaterPremiseWebResponse`, which mirrors the class name. I considered a shorter name like `response` or `premiseResponse`. The callback has other objects in scope (`jsonObject`, `jsonElement`), though, and the fuller name leaves no doubt which one is meant. It also matches what a reader sees in the type declaration. I'm not touching the repeated `getData().get(i)` calls or the double size check (one in the callback, one inside `showElectricityList`). Pulling those into locals would be a separate cleanup, and I want this change to stay purely a rename so it is trivially reviewable.

The rename covers the parameter of `showElectricityList` and every use in its body: the null check, the size check, the loop bound and the three per-item accessors. It also covers the callback local: its declaration, the error-code check, the size check, the argument passed to `showElectricityList`, and both error-message getters in the dialog branch. The callback local and the method parameter are in separate scopes, so giving them the same name causes no shadowing issue. The callback lives in an anonymous inner class, so I need to be sure no outer field already uses the new name. Probably none does, but I'll confirm when compiling. Nothing else in the file seems to refer to the old name, and since these are private or local identifiers, other files can't depend on them.

No new behaviour means no new test is strictly required. Existing behaviour is still worth pinning down. A successful response with data should enable submit and fill the electricity list, leaving out premises with an empty electric number. An empty data list should leave the button disabled. A non-zero error code should show the dialog with the message matching the current language. Compiling cleanly and running through these cases confirms the rename missed no reference.